In AppActivity, the flag that the select-all check uses is named `hasAll`. It actually becomes true when an item is unselected, so the name says the opposite of what the flag means. This makes the select-all logic easy to misread. The flag should be renamed to match its meaning, using one name across the similar selection screens, with no change in behaviour.

In AppActivity, both hasSelectAll() and the initialization block loop over a list of AlbumItemBean. The first loop is over mSendResourcesList and the second over sSendResourcesList. Each loop sets a local boolean to true as soon as it finds an item with selected false, then breaks. Only when that boolean stays false does the code enter select-all mode: it sets isSelectAll, marks tvSelectAll selected and sets the text to cancel_select_all. The local is called hasAll, which reads as "everything is selected" and is exactly backwards. The surrounding comment even has to explain that hasAll becomes true when an item is unselected.

I'm renaming it to hasUnselected in both places and updating the comment so it matches. The sibling activities have the same loop under different misleading names: isSelectAll in ContactActivity, which also shadows the field, and noSelect in AudioActivity. They get the same name, so the pattern reads the same everywhere. I'm not inverting the flag's polarity, because that would mean touching the condition and the break logic instead of just the name.

Behaviour must stay identical. An empty list still counts as fully selected, and the first unselected item still stops the loop. Because this is a pure rename, existing behaviour tests should pass unchanged. A test, if added, should check that empty, all-selected and one-unselected lists each give the same button state as before.